The strategy tester's runtime context is a nested class, `TesterStartContext.TesterContext`, inside the start-up code. The optimizer's batch runner, the optimizer strategy bean and tests that cast a strategy's `IContext` to subscribe to tailored feeds all have to reach into that start-up class to get at it. The context should be a type of its own within the tester package. That way the optimizer and tests can depend on it without being tied to how a single test run is started.

Today the optimization batch runner has two wait-for-update style methods that look up the strategy's `OptimizerStrategyBean` and read its `context` field as a `TesterStartContext.TesterContext`. They then measure timeouts against `engine.getCurrentTime()`, which is tester time, not wall-clock time. The bean declares the field with that nested type too, so the batch runner has to import the start-up class only to name the context. The context is being pulled out as a standalone `TesterConfig` in the tester package. `IStrategyRunner` gains `subscribeInstruments`, `unsubscribeInstruments`, `getFeedDataProvider` and `getMouseEventsSupportManager`, probably so the context can talk to whichever runner drives it rather than to the single-run start code. In this file that means dropping the `TesterStartContext` import, importing `TesterConfig`, and retyping the two local `context` variables. The timeout logic stays as it is.

I could keep a type alias or leave the nested class as a subclass for compatibility. That would leave two names for one thing, though, and every user is being updated at the same time: the bean, `TesterClientTest`, and the start class itself. In that test the kagi lambda now needs an explicit `ITailoredFeedListener<IKagi>` cast. That is probably because `subscribeToFeed` on the new type has overloads that make the bare lambda ambiguous. Other callers of `subscribeToFeed` that pass lambdas still need a look for the same ambiguity. Tests should pin down that the optimizer still waits and times out in tester time, and that the kagi subscription through the cast context still delivers lines.